On the recharge screen, the wrong amount gets ordered in two cases. If I type an amount and pay, then type a different amount and pay again, the first amount is ordered again. If I pick a preset and then type my own amount, the preset is ordered. Whatever is in the amount field when pay is tapped should be the amount ordered, so users are not charged something they didn't ask for.

Right now the tv_pay handler only reads mEdOtherMoney when pay_money is empty or "0". It then stores the typed text into pay_money. After a first typed payment, pay_money already holds that value, so the next tap sends it again and the new text in the field is never read. A preset likewise sets pay_money, so a value typed after the preset is ignored. A preset clears the field, so any text still in the field was typed after the preset. That lets me give the field priority whenever it is non-empty, which avoids tracking when pay_money was last set. I read the text into a local typed_money on each tap and no longer write it into pay_money. The preset path and the check that refuses an empty value or "0" stay as they are.

The test extends the existing activity test. It types 30 and pays, then picks tv_ten, types 40 and pays. It checks the server's funds_record: the response should contain 30.00 and 40.00 and no 10.00. signIn has to return the token so that the test can query the API.